The container's field that holds the listener is called onViewChangeListener, but its type is ScrollStateListener. It is set through setOnScrollFinishListener. The name is misleading, and it makes the scroll handling harder to follow. The field name should match the listener it holds, and behaviour should stay exactly the same.

ScrollHandler reaches into the container when a scroll settles. In the branch that lands on the lower view, it sets state to 2 and currentViewIndex to 1, then calls onStateChanged(true, toBottomFlag) if a listener is present, and afterwards clears toBottomFlag. The other branch resets moveLength to 0, sets state to 2 and currentViewIndex to 0, then calls onStateChanged(false, toTopFlag) and clears toTopFlag. The listener field is named onViewChangeListener, yet it is typed ScrollStateListener. I am renaming it to scrollStateListener in ScrollViewContainer, in the setter, and at both call sites here.

The field is package-private, so I will search the package for any other readers. The public setter keeps its name, so callers are unaffected. Null checks, argument order and flag resets all stay as they are. A test should check that each direction still calls onStateChanged once with the right boolean and flag, and that a null listener is skipped.